The campus screen can crash or misbehave when its view is rebuilt. Recreating the view adds the three pages to the page list a second time, so the pager ends up holding duplicates and the 0/1/2 indices stop matching. Separately, an event that arrives after the fragment has detached still runs UI work and can crash. The screen should rebuild cleanly with exactly three pages and quietly ignore late events.

The fragment adds studyPage, classmatesPage and dynamicPage to fragmentList during view setup. The comment there says that order fixes indices 0, 1 and 2, which both onPageSelected and onClick switch on. fragmentList is probably a field that outlives the view, so when the view is recreated, for example on back navigation, the list only grows. Clearing it just before the adds keeps the size at three and keeps the index mapping valid. Creating a new list would work too, but clearing it leaves any reference already handed to an adapter still valid, and keeps the existing add order.

The event handler posts a Runnable through getActivity().runOnUiThread. By the time that Runnable runs, the fragment may have detached, so getActivity() can return null inside the switch on message.getValue(). I check for null at the top of run() and return early. The outer getActivity() call, the one made before posting, still needs a look to see whether it is already guarded. A test should recreate the view and assert fragmentList has three entries, and it should deliver an event after detach without crashing.